On devices that lack a network type, such as a Wi-Fi-only tablet with no mobile radio, the network change receiver throws while checking connectivity. The exception is caught and printed, so the rest of that connectivity handling never runs. A missing network type should simply count as not connected, so that the connection type is still worked out.

In onReceive, NetWorkChangeReceiver calls connManager.getNetworkInfo for TYPE_MOBILE and for TYPE_WIFI and then calls getState() on each result directly. For a type the device lacks, getNetworkInfo returns null, and the getState() call throws a NullPointerException. The surrounding try block catches and prints it, so the broadcast does not crash, but the type detection below it is skipped. The existing comment even names this case.

I am keeping the try/catch for other failures and checking the NetworkInfo for null. When it is null, gState or wifiState becomes null. A null state then fails any comparison against CONNECTED, so the later WiFi-over-mobile selection (2 = WiFi, 1 = mobile, 0 = none) should treat it as not connected. I still need to look at how those states are compared further down, to be sure nothing dereferences them. I am also updating the comment to describe the new behavior. A test should mock a ConnectivityManager that returns null for TYPE_MOBILE while Wi-Fi is connected, and check that the result is Wi-Fi (2) and no exception is printed. It should also cover both types returning null, which should give 0.